The pillpopper model classes, EditMedFriendResponse among them, mark their fields with the unclear annotations a_2 and c_2 from package l3. Nobody reading the code can tell what these annotations do or which library handles them. The fields should carry the standard Gson annotations for JSON exposure and naming, so the models read plainly and tie to a known library. The JSON key names must stay exactly as they are.

EditMedFriendResponse wraps one pillpopperResponse. Its inner PillpopperResponse holds devInfo, errorText, message, pillpopperVersion, replayId, statusCode and userId. Every field has a bare a_2 marker and a c_2 marker whose string matches the field name. That pair looks like Gson's Expose and SerializedName, but the names hide it. I'm swapping the imports for com.google.gson.annotations.Expose and SerializedName and keeping each string exactly as it is. The wire format then stays the same. The boxed Integer types for pillpopperVersion and statusCode stay as they are, so a missing value is still null, as the existing comment says.

I could add a doc comment explaining a_2 and c_2, but that leaves an odd dependency in place. Using the real annotation types is cleaner. The same swap is needed across the other model classes: the care-receiver request and response classes, UpdateUserPharmacyResponse, AddInsuranceResponse, and the ohiInformationRequest wrapper. In DeleteCareReceiverRequest the class comment names a_2 and c_2, so its wording needs updating too. One field in UpdateCareReceiverResponse, errorText, has neither annotation, and I'll leave that unchanged. Probably every remaining use of the l3 package needs a search. A Gson round-trip test on EditMedFriendResponse should check that each key maps to its field, that an absent statusCode stays null, and that serialization still works if the Gson builder is set to include only Expose-marked fields.